The three notification methods in ActionDialog (fireActionCanceled, fireActionError, fireActionFinished) each loop over a freshly created, always-empty HashSet. This does nothing, yet it reads as if callbacks get notified, and it costs readers time. The methods should be cleaned up while keeping their public signatures and behaviour unchanged.

Each of the three fire methods builds a new HashSet and iterates it. The set is empty at creation, so the loop body never runs. The comment in fireActionCanceled already says so. The loops have no side effects beyond allocating an empty set, so the methods are effectively no-ops today. Once the loops go, the HashSet import is unused, so it goes too. The same kind of cleanup is happening elsewhere in the project, for example static blocks that create unused Patterns, Vectors and comparators.

I could make these methods notify a real callback collection, as their javadoc suggests. That would change behaviour, though, and this cleanup should keep behaviour the same. So I leave the bodies empty and keep the methods public and final with their parameters, so existing callers and subclasses still compile. A test only needs to confirm that each method returns normally, including with a null user or throwable.